The static counter on StatusSaverStorage that paces interstitial ads on every fourth tap, open or save is called storageVersion. That name suggests a schema or storage version, which misleads anyone reading the ad logic or its tests. It should carry a name that says it counts taps.

Right now every place that paces interstitials reads and writes StatusSaverStorage.storageVersion. These include the status adapters, the image viewer's download handler, the home, detail, editor and custom-pack fragments, and this ad test. Each checks whether the value is at least 4. If it is, it shows the ad and resets the value to 1; otherwise it increments. The field holds no version of anything, so the name is simply wrong. AdCounter extends StatusSaverStorage only to expose the same static field under another class name. I'm renaming the field to tapCount rather than adding a separate counter, because all callers already share this one static value and they must keep sharing it.

The rename has to reach every reader and writer, the AdCounter Javadoc, and both tests, in one pass. Any straggler in code would fail to compile, so the build will catch misses there, but not in comments. I also want to recheck the wider project for any leftover storageVersion references. This test should still pin the behaviour. It starts the count at 1 via AdCounter.tapCount. Three clicks reach 4 through StatusSaverStorage.tapCount with no dialog. The fourth click shows the dialog and reads 1 back through AdCounter, which proves both names alias one field.